The supermarket goods adapter inflates its row layout through a bare integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and it does not say which layout it means. It should refer to the grouped-classify item layout by name, as the other adapters are being changed to do.

Right now getView in SupermarketGoodsAdapter calls inflater.inflate with the literal 2130903099 when convertView is null. That value is a generated resource ID baked in as a number. Any change to the resource set can shift it, so the adapter might inflate the wrong layout or crash. Nothing in the source tells a reader which layout is meant. The fix is to import the app's R class and pass R.layout.item_groupclassify. That way the compiler resolves it, and a missing or renamed layout fails the build instead of failing at runtime.

The sibling adapters (HourAdapter, ProducyAdapter, RedPacketAdapter and others) get the same treatment, so I keep this one consistent. I leave the view holder construction and the recycling path untouched. I still need to check that item_groupclassify contains the views SupermarketGoodsViewHolder looks up. A quick test is to bind an item and confirm the row inflates with the holder's views non-null.